BaseToolBar refers to its layout, dimensions and background drawable through raw integer resource IDs rather than symbolic names. Nobody can tell from the code which layout is inflated, which sizes are the fallback text sizes, or which drawable is the default background. The numbers are also tied to one particular resource table, so they point at the wrong resource or at nothing once resources are added, removed or regenerated. The toolbar should reference its resources by name, with exactly the same behaviour as today. The same cleanup is being applied to other views and adapters in the project.

Right now initView inflates the toolbar's layout through a bare integer and then looks up its children by R.id names. When it applies the styled attributes, the fallback text sizes for the left text, the title and the right text come from getResources().getDimension with bare integers. The default background resource for index 19 is a bare integer too. The left and right texts share one number, and the title uses a different one. That split matters, because the side text and the title have different default sizes. The trouble is that these literals are fixed values baked into the source. They say nothing to a reader, and any change to the resource set can silently remap them. They also sit oddly next to the R.id references in the same method.

I'll replace each literal with its R reference. The layout becomes R.layout.layout_base_toolbar, the two sides use R.dimen.toolbar_side_text_size, the title uses R.dimen.toolbar_title_text_size, and the background uses R.drawable.base_title_background. I'm not touching the styleable indices in the if/else chain (5, 10, 17, 19 and so on), even though they are bare numbers too. They index into the TypedArray, so mapping them to named constants is a separate change with its own risk of misordering. I'm keeping the scope to resource lookups so the behaviour stays identical. Sibling classes such as ExpandTextView, RewardWindowAdapter and the list adapters get the same treatment. Some of them need an explicit import of com.alnoren.ylsc.R. This file already uses R.id, so R probably resolves here already, but that still needs a check.

The key risk is choosing the wrong name for a number. I need to confirm that each named resource exists with the matching type, especially the two dimens and the background drawable. A test should inflate BaseToolBar with no custom attributes and check four things: the expected views are found, the side texts and the title get their respective default pixel sizes, and both backgroundLayout and the toolbar itself carry the default background.